The sub-account picker for audited trades names its confirm-button view "footer", but the view is added as a header. The companion holder has a vague "contain" flag. Rename both so the names match what they do. Behaviour must stay exactly the same.

Right now AuditTransactionChooseXhFragment inflates layout_audit_confirm_button, wires btn_confirm to confirm(), and passes the view to addHeaderView. The local variable holding it is called "footer". Anyone reading that expects the button below the list and might "fix" it into a footer call. A neutral name like confirmBar describes what the view is without claiming a position. I'm not renaming it "header", because where the bar sits is decided by the addHeaderView call, and the name shouldn't restate that.

AuditTradeChooseGameXhItemHolder has a boolean called contain that really holds the result of isSelected(vo.getId()). Renaming it to selected makes it read the same as the fragment's API. Both renames are local only. Inflation, the click listener, header placement, the instanceof guard and the background/icon branches all stay as they are. There is nothing new to test. Existing checks that confirm() fires from the bar and that selected rows get color_fff8f1 with ic_recycle_account_selected should still pass.